On the live ranking screen, picking a tab (礼物榜, 本场榜, 周榜, 总榜, PK榜) should load that tab's list. The screen's tab handler no longer lines up with the hook its base activity calls, so tabs may not load. Each tab should load its ranking when shown.

Right now the activity declares onTabClick(View) with @Override. It reads the view's tag as an int rank type and calls showLoading(view). Each page in pages is tagged with its index, so the order of the tabs list fixes each tab's type. The base class probably now names this per-tab loading hook loadTab. If so, the @Override on onTabClick no longer matches anything, and the handler either fails to compile or is never called.

I could add a forwarding method in the base, the way TabClickListener now hands onTabClick on to onTabSelected. Here, though, the activity is the only thing that needs to change, so I'll rename the override to loadTab and keep its body. The comment about the page tags has to name loadTab too. I still need to check whether any other code calls onTabClick on this activity directly. A test should confirm that showing each tab loads it once, with a type equal to its page index, and that tabLoaded stops it loading again.